After I trigger an action on a date device, the detail screen keeps applying incoming device states during the first 3 seconds. Then it stops applying them for good. This is the opposite of what is intended. Incoming states should be held back briefly after an action and shown again once that short window has passed. That way the screen does not flicker back to stale values and does not freeze.

In DateDetailsFragment, stateManagement applies state when the device is non-null and either lastExecutionActionTime is 0 or lastExecutionActionTime + 3000 is greater than the current time. So after an action at t=10000, updates pass until t=12999 and are ignored from then on. That is backwards. The grace window is meant to suppress state updates while the action's result is still in flight, not to allow them. The cause is simply the inverted comparison. I flip it to "less than", which holds updates back until t=13000 and then lets them through again. The time-0 case still passes, so first display is unchanged.

The same inverted check appears in the other stateManagement overrides, which probably share this logic. Those are RemoteButtonDetailView, UniversalControlDetailsFragment, RemoteButtonDetailsFragment and AlarmTyxalPlusDetailView. They should all change together, with their comments reworded to match. A test should pin down three things. State applies when lastExecutionActionTime is 0. It is skipped shortly after an action. It applies again once more than 3000 ms have passed.